The DeferredSplashAdBinding class inflates its layout and looks up its animation view using raw integer resource IDs. Those numbers break silently whenever resources are regenerated or renumbered. The binding should refer to the layout and the view by their symbolic resource names instead.

Right now DeferredSplashAdBinding.inflate passes the literal 2131558505 to the inflater, and bind sets id to 2131362457 before calling ViewBindings.findChildViewById for the LottieAnimationView. These literals only hold as long as the resource table keeps its current numbering. Any change to the resources can shift them, and then the binding inflates the wrong layout or throws for a missing view. The fix is to use R.layout.deferred_splash_ad and R.id.lottie_view, with an import of mivatia.ai.R. I'm using the import rather than a fully-qualified reference so this file matches the sibling bindings that also import R.

The lottie_view id is the same one LayoutReviewInRvBinding uses for its animation view, so I expect the names to resolve consistently. Everything else stays as it is. Inflation stays detached with a later addView when attachToParent is true. The id is still assigned before the lookup, so the missingId error path can still name it. A test should inflate the binding and check that the animation view is non-null. A second test should confirm that a root lacking lottie_view fails with that id's name in the message.